The app's request URLs hardcode a server address in each screen, and several different addresses are in use. Pointing the app at another backend means editing many classes, and mistakes go unnoticed. Every endpoint should come from one shared server setting, so changing servers is a single edit.

Right now ChangePWActivity builds CHANGE_PW_URL as a literal string with a full host, port and a doubled slash before "phuser/updateUserPwd". Other classes do the same thing with differing hosts. MyTopicActivity and BBSView use one host, PostHDActivity and MallView use another, and TopicInfoView and ChangeInfoActivity use a third. So the app probably talks to inconsistent servers depending on the screen. The fix is one base name in the Config class in com.lorredor.util, with each class appending only its endpoint path.

I'm keeping each constant a static final string built by concatenation, rather than passing a base into every request call, so call sites stay untouched. The paths must not start with a slash. That means Config.SERVER_NAME has to end with one, and that still needs checking. The doubled slash here goes away as a side effect. A test should check that each assembled URL equals the base followed by the expected path, with exactly one slash between them.